The worker test in PelveVikTest sets WorkManager up by hand with a default configuration. It should instead start WorkManager the way the app does on a device, through the manifest's startup provider. That way the test covers the real initialization path and the configuration the app actually ships.

Right now workersAreScheduledAndCancelled calls WorkManager.initialize with a fresh, empty Configuration.Builder before it builds a WorkScheduler and starts it. That skips whatever the app's manifest declares for startup. It is probably the androidx.startup InitializationProvider with the WorkManager initializer, possibly customised elsewhere. So the test could pass while real startup is broken or configured differently. Robolectric does not start manifest content providers on its own, which is likely why the manual call was there in the first place.

Rather than keep duplicating initialization, I'll have Robolectric build and create InitializationProvider, as Android would at process start. A comment will explain that Robolectric starts no manifest provider by itself. This needs the androidx.startup InitializationProvider import and org.robolectric.Robolectric. If the manifest doesn't actually register the WorkManager initializer, WorkManager.getInstance will fail, so the provider entry needs a check. The rest of the test should still pin scheduling and cancellation through waitFor.